The view contracts for the bookshelf screens sit in a generic mvp.view package, and each one uses different callback names for the same idea: loaded categories, loaded books, nothing to show. The rank list and classify screens should implement one shared contract with consistent names, so presenters can drive them interchangeably.

BookRankListActivity implements BookListView from the mvp.view package, whose callbacks are named showClassifies and onLoadFailed. ClassifyFragment implements the same interface with onClassifiesLoaded and onBooksLoaded, so the naming is inconsistent. The shared interface moves into bookshelf.view and settles on showClassify, showBooks and showEmpty. This activity only needs the new import and the two renamed overrides. The failure handling stays as it is: loaddingError(), then undoing the page increment made in onLoadMore. I keep showEmpty's meaning broad, covering both a missing answer and an empty one, because that matches what the activity already does in both cases.

A second interface could have been carved out for the rank screen alone. I avoid that because ClassifyPresenter feeds both screens, and one contract keeps them aligned. Other presenter callers probably still use the old names, so they need a look. A test should check that an empty or failed load reaches showEmpty and rolls back the page counter.